The package-private hooks on the IFC entity Instance classes have one-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Several of them are overloads of a or b with very different jobs. Anyone reading or maintaining the entity classes or the code that calls them has to memorise which letter does what, and the Javadoc has to refer to them by letter. I want these hooks to have descriptive names across every entity class and schema variant. The behaviour must stay exactly the same.

Today each Instance in this interface, both the Ifc4 and the Ifc4x3 variant, exposes its internal hooks under opaque names. a(ArrayList) fills Curve3D, AssociatedGeometry and MasterRepresentation from positions 0 to 2, with unchecked casts. a() nulls the listeners, the retained attribute list, every attribute and every inverse, and fires no event. a(String, Object) assigns LayerAssignment or StyledByItem and throws a RuntimeException for any other name. a(String) returns the stored set itself, not a copy, and throws for other names. b(String) answers with true or false instead of throwing. b() returns the attribute type names and c() the classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list. e() returns an empty AttributeCheckReport.

The need is readability. a carries five overloads and b three, with unrelated meanings, so the distinction lives only in the parameter types. The Javadoc already has to spell out, for example, "must be added here, in a(String) and in b(String) together." Names that say what each method does remove that mental mapping.

I'll use names that follow the documented behaviour: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. setStepLineNumber pairs naturally with the existing public getStepLineNumber. I considered adding descriptive wrappers that delegate to the old letters, but that keeps the confusing names alive and doubles the surface, so I'll do a straight rename. Bodies, modifiers and return types stay exactly as they are. That includes the final keyword and the @SuppressWarnings("unchecked") annotations, and the casts are untouched.

This cannot be done in one file. Other entity classes carry the same hooks, and some mark them @Override, which suggests they override abstract methods on InternalAccessClass. The declarations there have to be renamed in the same step, or the overrides and the package-private dispatch break. Every entity interface in every schema variant needs the rename: IfcStructuralSurfaceMember, the IFCTASKTIME entity, IfcSanitaryTerminalType and the rest. A skipped class would either fail to compile or quietly stop overriding. The code that calls these hooks, probably a STEP reader, writer and inverse resolver in the same package, also needs a look so that each call site moves to the right overload.

Javadoc and inline comments that cite the letters must be updated as well. In this file that covers the class comment on the raw-assignment paths, the ordering notes that link loadAttributes to getAttributeTypeNames and getStepLine, the inverse-name note, and the inverse getter's "kept up to date only through" remark. The registerInverses comment in IfcStructuralSurfaceMember refers to b and a(String) too. It is easy to miss a stale letter in prose, so I'll search for patterns such as "a(" and "b()" afterwards.

A test should pin down that behaviour is unchanged under the new names. loadAttributes on a three-element list sets the three getters, and a shorter list throws IndexOutOfBoundsException. clearAttributes nulls everything without notifying listeners. setInverse and getInverse round-trip LayerAssignment and StyledByItem and throw for an unknown name, while hasInverse returns false for that name. getAttributeTypeNames and getAttributeClasses keep their order and length for both variants. checkAttributes returns an empty report. A full read and write of a STEP file that includes an IFCINTERSECTIONCURVE line should produce identical output.